The Robolectric launcher that drives the app through its screens is too limited to follow how a user really moves through it. There is no way to press Back or to tap something that has no id and no text, such as a spot on a canvas or a dialog area. Screens below the top one never pause, stop or restart, and the last screen can't be closed, so lifecycle-driven behaviour, like a double-Back-to-exit, can't be exercised. Leaving for another app crashes the run, and a dialog is printed but never captured as an image. The launcher should cover all of this.

Today the launcher keeps a deque of plain Activity objects, built with Robolectric.buildActivity(...).setup().visible().get(). Once I call get() I throw away the controller, so I can't drive lifecycle transitions afterwards. A screen under a newly opened one stays resumed forever. When the top finishes, the one below only gets receiveResult. The check `top.isFinishing() && stack.size() > 1` also means the root activity can never really go away. Real apps depend on onPause, onStop, onRestart and onResume, so the run behaves differently from a device. To fix that I'll keep ActivityController<?> on the stack instead, and call get() wherever I need the Activity.

With controllers available, opening a screen works like Android. I pause the one on the left, push the new one through setup and visible, then stop the left one. If it was finishing at that moment, typically finish() right after startActivity, I take it off the stack and destroy it. Going back is the mirror of that. I pause the finished top and restart the one below. Then I deliver the result, resume it, and finally stop and destroy the finished one. When the finished screen is the last one, I stop and destroy it and return. The step loop breaks once the stack is empty, because every later step would otherwise hit stack.peek() on nothing.

Some intents carry no component, for instance an install intent that goes to the system package installer. Class.forName on a null component would throw. So for those I print the action, data and type, let the looper run, and return without pushing anything.

For input I add two step forms. "back" dispatches KEYCODE_BACK down and up through the top window's callback. "@x:y" sends a down and an up MotionEvent to the top window's decor view at that pixel. The PNGs are drawn from the decor view, so coordinates read off an image map straight onto it. "Top window" means the showing latest dialog's window, else the top activity's. I pull that into one helper and reuse it in find, which simplifies the roots array there to the window first and then the activity's decor.

Timing matters for Back. settle always idled 40 ticks of 100 ms, which is 4 s. MainActivity's exit probably needs two presses within 2 s. So settle takes a tick count: 40 after clicks and screen changes, 10 (1 s) after back or a tap. Two consecutive "back" steps then land inside the window. This keeps every existing step's timing while letting a key sequence stay quick.

Screenshots also need to cover dialogs. I split the PNG writing out of show into a save(view, name) helper. I call it for the activity's decor and, when a dialog is showing, for its decor under an "-dialog" suffix. That way @x:y coordinates can be read off the dialog image. The header comment needs updating for the new steps and the lifecycle behaviour. To check it, I'd run with clicks like back,back on the main screen and confirm the stack empties and the loop ends. I'd also open and close a child screen and watch for a resumed parent with its result. A tap on a dialog coordinate should hit the expected control, and an install intent should be reported instead of crashing.